The task wall test confirms the points text and that the mission list holds two entries, but it never checks how a row's progress reads. The first mission's progress should show its label together with its value, "任务进度：1/1", and the test should fail if that label goes missing.

Today TaskWallJobTest checks "当前积分:30" and that the adapter of task_wall_lv has two items. That only counts rows. Nothing reads the progress text inside a row, so a row that shows a bare "1/1", or whose label is lost, would still pass. Sibling tests covering the mysterious businessman and daily first charge screens are getting the same kind of check. They use TourJobTest.labelled, which probably returns the label plus the value for a view id inside a given parent. I reuse that helper so the expected text has the same form across the screens, rather than writing my own lookup here.

I pull the ListView into a local variable because I now use it twice. I take getChildAt(0) and read R.id.task_wall_progress from it. This depends on the first row already being laid out when the assertion runs. The earlier waits in the test probably make sure of that, but a null child would point straight at a timing problem. The test should require exactly "任务进度：1/1" for the first mission.